Imports for the logger and the resource class point at inconsistent or placeholder packages (shared.Logger, de.meldalio.android.connectivitymanagement.R, o.Logger, lib.Logger and others) across the connectivity code. They should resolve to the shared core logging Logger and the app.core R class, so the modules compile against one consistent source.

In this file the imports are de.meldalio.android.connectivitymanagement.R for resources and shared.Logger for logging. Both are used through these short names in the body, which reads from SharedPreferences and Resources. Other files import Logger from yet different packages (o, lib, internal, common, app). There is no single home for it, and that probably breaks resolution once those packages go away. The fix is to point every Logger import at de.meldalio.collect.core.logging.Logger and the resource import at app.core.R. The alternative would be a local alias or wrapper Logger in each package. That would keep the fragmentation, so changing the imports is cleaner.

The other imports in this file stay as they are, including shared.TypeReference. I still need to check that the core Logger exposes the same static methods and signatures that this class calls. I also need to check that app.core.R contains every resource ID referenced here, since the R class moves packages. Sibling files get the same Logger change, along with a few corrected rxjava, retrofit and okio imports. A compile of the module is the main check. A small test could also confirm that the preference defaults read through R still resolve.